When the remark field in the manual add panel for change notifications is left empty, validating the paragraph fails instead of passing. The remark is optional, so an empty remark should validate cleanly. A remark over 100 characters should still produce only a warning.

Right now `validateParagraph` reads the remark's `RDTextField` element, casts the node value to a String and calls `length()` on it directly. The existing comment already admits the assumption that the value is non-null. When the user leaves the remark empty, the node value is null, so the length check throws a NullPointerException and validation blows up. A missing remark should be accepted, not fail. The fix is to guard the comparison with a null check. A null value then skips the warning, which matches the rule that only a remark over 100 characters produces the "Maximum remark length is 100 characters" warning.

I could coerce null to an empty string instead, but a plain guard is narrower and leaves the warning logic alone. I'll also update the comment to say that an empty remark arrives as null. A test should check that a null remark returns no validation objects, that exactly 100 characters returns none, and that 101 characters returns a single WARNING.